Throwable equipment never gets used up. A player holding one frag grenade, incendiary grenade, landmine or monkey bomb can throw it, and the item is still in their hand afterwards, so they have unlimited throws. Each throw should take exactly one item from the held stack: a stack of one empties, and a larger stack keeps the rest. Frag grenades also do nothing when they go off. The grenade disappears, but nearby creatures take no damage and players see no blast. A frag should kill living things within its blast radius, leave those outside it alone, and show the explosion to players.

Today each throwable item's use handler spawns its entity, adds it to the level, and returns the same stack untouched. GrenadeItem does this with a Grenade. FireGrenadeItem does it with an IncendiaryProjectile. GunZoomSetter, whose name is unclear for what it does, spawns the monkey-bomb Survivor and sets its owner. Nothing ever shrinks the stack, so that is the whole cause of the infinite throws. The fix is to call stack.m_41774_(1) right after m_7967_ inside the same branch that spawns the entity, so a use that spawns nothing consumes nothing. The landmine item needs the same treatment, and I still need to look at where its use method lives.

I am putting the shrink in each item's use rather than trying to hoist it into GameItem. These subclasses each write their own spawn logic, and the base class has no idea whether a given use actually produced an entity. A one-line shrink next to each spawn is easy to check and cannot consume an item that was never thrown. I keep returning the same stack in the holder, because shrinking it in place is enough for the player's hand to reflect the change.

Frag grenades currently fall through to the inherited explode, which as far as I can tell only removes the entity. I will override explode in Grenade and restrict the new behaviour to items that are a FragGrenadeItem. Other grenade types share this entity class and should keep their current behaviour.

For a frag, the override does three things. It builds an ItemDamageSource from the grenade's owner, its item stack and its position. It queries LivingEntity within the bounding box inflated by getBlastRadius and hits each one with Float.MAX_VALUE, which is "full damage" in practice. It then sends an EffectPacket of EffectType.GENERIC at that position to every ServerPlayer in the level through NetworkHandler. After that it calls super.explode so the grenade is removed as before. The query is an inflated box, not a sphere, so the blast radius is approximate at the corners. The owner may be null if the grenade was never thrown by a player, and I should check that ItemDamageSource tolerates that.

The test has to cover both halves. The existing check that each throwable spawns the right entity class stays. I am giving the use helper a count parameter so I can test a stack of one and a stack of two. Every item thrown from a stack of one must leave the main hand empty. A frag thrown from a stack of two must leave the hand non-empty. The existing frag assertions keep running: the thrower is the held stack, the team is "Allies", and the grenade is still alive after 27 ticks.

Before the final tick, I spawn two infected entities through a small helper, one 1.0 block and one 8.0 blocks from the grenade. After the detonating tick, the near one must be dead and the far one must still be at exactly 100.0 health; 8.0 is probably comfortably outside the radius. To observe the effect packet, I replace the player's f_8906_ connection with an anonymous ServerGamePacketListenerImpl whose m_9829_ records packets. This probably relies on the test environment's listener having a usable no-argument constructor. I then assert that the first packet sent is an EffectPacket.